In DemoActivity, some variable and parameter names say the wrong thing about what they hold. The JSON text read from file is called `put`. The argument of `openPlayStore` is called `appPackageName`, even though it is parsed as a full URI. There is also a throwaway local before the button-text split. I want the names to match their contents so readers are not misled. Behaviour should stay exactly as it is.

In `init()`, the string from `FileUtils.readeDataFromFile(this)` is stored in `put` and handed to Gson as JSON. That name tells a reader nothing, so I'm renaming it `json`. In the button-text branch, the code fetches `changeStatus.getButtonText()` into `value` and only uses it to split on "##". I'll split the getter's result directly and drop the extra local. The getter is already called in the `if` condition, and the direct call just replaces the one that filled `value`, so the number of calls stays the same. The branch logic, the indexing of `parts[0]` and `parts[1]`, and the else path all stay the same.

`openPlayStore` has a doc comment saying its argument is parsed as a full URI, not a package name. Yet the parameter is called `appPackageName`, which invites callers to pass a bare package id, and that would go into `Uri.parse` and then `startActivity`. Renaming it `url` makes the name agree with the comment. The method body and its handling of empty input and exceptions stay as they are. Because this is a parameter rename, call sites need no edits. I'd still check callers to confirm they really pass a full URI. No new tests are needed. Existing behaviour for "A##B" and for text without a two-part split should still hold.